The ViewTypeRegistry sends any row whose key is not registered to a fixed default delegate built with 24. Rows should get their view type from their place in the list, using kind 24, so unregistered positions resolve by position and not through a single catch-all delegate.

Right now the constructor registers four RecyclerItemDelegate instances under keys 1 to 4, with arguments 0 to 3, so each key is one more than its delegate's argument. It then assigns defaultDelegate a DefaultDelegate built with 24, which handles every unregistered key. That fallback knows nothing about where a row sits. I want rows to get their key from their position. The mechanism for that is probably setItemTypeProvider, inherited from ChangeListener, given a WindowInsetsCallback(24). The name WindowInsetsCallback is unclear for an item-type provider, but it is the type that takes this role here. So I drop the DefaultDelegate import and the defaultDelegate assignment rather than keeping both paths.

The four explicit registrations and their key-to-argument mapping stay exactly as they are. I also update the constructor's doc comment so it no longer promises a default-delegate fallback. I still need to check whether ChangeListener keeps reading defaultDelegate anywhere. If it does, an unset field could produce a null at lookup time. A test should confirm that keys 1 to 4 still map to arguments 0 to 3. It should also confirm that a row's type comes from the provider of kind 24 for its position, and that nothing falls through to a default delegate.